The Me tab's secondary menu does not match the intended menu. Its first row has no label and just runs a section action. The other rows take their labels from the dialog titles instead of reading as menu actions. Signed-out users are offered name editing. The account row should now be the VIP-code redeem entry. The menu should read "Edit Name" (signed in only), "Redeem VIP Code", "Feedback" and "Sign Out" (signed in only), and the feedback field should look and behave like the app's other text fields. Signed-out users should not see actions they cannot use.

Right now `SecondaryMenuContent` emits a row with a null label at key 0 that runs `secondarySection`. Rows 1 and 2 open the name and account dialogs and take their labels from `Border.nameDialogTitle.text` and `Border.accountDialogTitle.text`. Next comes the Feedback row, which toggles `feedbackExpanded`, and a field emitted with the semantics type "textField". The confirm row, labelled by `Border.confirmDialogTitle.text`, appears only when `loggedIn` is true. The name row is shown to everyone, and the unlabeled row gives the user nothing to read.

The account dialog is becoming the VIP-code dialog, and the Me tab now renders `showProfileScreen` instead of a placeholder. So this menu has to carry the real action labels. I'll write the labels literally as "Edit Name", "Redeem VIP Code" and "Sign Out" rather than reusing the dialog titles. A menu entry's wording need not follow a dialog's title, and those titles probably read differently now that the confirm button says "Redeem Now". I'll drop the `secondarySection` row entirely. The field stays in the class but goes unread, and I'll update the doc comment to say so instead of removing the field, so callers keep compiling.

The name row gets the same treatment as Sign Out: it goes inside `composer.startReplaceGroup(0)` / `endReplaceGroup()` behind `loggedIn`. That keeps the slot structure stable when sign-in state flips. Key 0 is free because the old row is gone. For the feedback field, I'll call the `ContentLambda4(22)` part just before emitting it. What that part draws is unclear to me, so I'll check it. I'll also change the semantics type to "TextField" to match what consumers probably look for. Any code or tests matching "textField" or the old dialog-title labels still need a look.

A test should pin down the row sets. Signed out should give exactly "Redeem VIP Code" and "Feedback". Signed in should give "Edit Name", "Redeem VIP Code", "Feedback", "Sign Out" in that order. No row should have a null label. Tapping Feedback should reveal a "TextField" node bound to `feedbackText`, and sending should pass the text to `menuMapper` and mark it sent. Toggling `loggedIn` across recompositions should add and remove only the two gated rows.